Tapping the camera preview after a photo has been taken, or at any other moment when preview has stopped, crashes the app because the autofocus request fails. A tap in that state should simply be ignored without a crash, and focus-on-tap should keep working while preview is live.

In onTouchEvent, on ACTION_DOWN with a non-null mCamera, I call mCamera.autoFocus with a callback that forwards the success flag to mListener.onAutoFocus. The only guard is the null check. Once preview has stopped, as it does after taking a picture, Camera.autoFocus throws a RuntimeException. Nothing catches it, so it propagates out of the touch handler and the app crashes.

I could track a preview-running flag and check it before calling autoFocus. But the framework can also throw for other reasons, and a flag can drift out of sync with the real camera state. So I'll wrap the autoFocus call in a try/catch for RuntimeException, log the stack trace, and add a comment saying focus isn't possible once preview has stopped. I'll still return true so the touch counts as consumed either way. When the call fails, the listener isn't notified at all. A test should tap after takePicture and expect no crash and no callback, and tap during live preview and expect onAutoFocus to arrive.